The main activity no longer lines up with the helper classes it uses. The configuration, messenger, dialog, asset-installer and menu-item classes have settled on different names, so the activity must be brought back in line with them. Two behaviours also need fixing. The RAM dialog's Ok must clamp the guest and host values against the device limit and save them; on a 386 or 486, which has no host slider, the host value should follow the guest value. A custom clock time must be written with 0–23 hours, so that midnight never comes out as hour 24.

Today this activity calls helpers by names that their classes no longer use. It calls dialog.buildList on the port dialogs, setChoiceListener on choice dialogs, and messenger.showAlert and messenger.context. On the config it calls setVgaRomImage, setBootTime, readCdromPath, setCdromInserted, getCpuQuantum, setSpeaker, hasUsbMouse and isNicAvailable. On the installer it uses targetDir and extractAsset, and it sets flags on menu items. The CD-ROM, floppy, hard-disk and HardDiskConfig dialogs are moving to showChoices and messenger.showError, so this file has to follow the same names or it will not build.

Most of the work is a plain rename where the meaning stays the same. Port dialogs get setChoices. Choice dialogs get showChoices. Error popups go through showError. Every Toast takes messenger.activity as its Context. On the config the new names are setVgaBiosImage, setClockTime, readCdromImage, setCdromImage, getQuantum and isUsbAvailable. The installer gets filesDir and copyAsset, and the "PC Hardware" menu item sets its bit on titleStyle. A few calls change shape rather than name. The speaker toggle becomes setPluginEnabled("speaker", checked), using the general plugin switch instead of a speaker-only setter. The two NIC guards become hasNoNicConflict; I need to check that it returns true in the same cases isNicAvailable did, or the Network menu will appear or hide at the wrong time. For the Cirrus ROM choice, getBiosImageName goes away. I compare "SEABIOS 1.13.0" with the result of fillBiosMap(new LinkedHashMap<>(), false) and put the literal first, so a null result just picks the plain Cirrus ROM. I still need to confirm that fillBiosMap with false returns the current BIOS name without changing anything.

The clock dialog has two smaller fixes. The time0 value read from the "clock" section is now shown through cfg.unquote, not toDisplayTime, so the preselected choice matches how the value is stored. If time0 is missing or empty it still falls back to "local". The custom-time format uses kk, which counts hours 1 to 24, so midnight is written as 24. I switch it to HH. Locale.US stays, so day and month names are still English. TimestampedDialog parses with the same format object, so writing and reading stay consistent.

The RAM dialog is the other real behaviour change. It is built as an anonymous SeekBarDialog subclass with an empty body, so it adds nothing to the base dialog. Whether the base Ok saves anything is unclear, and probably it does not clamp. I give it a named static nested class, GuestHostDialog, which keeps a reference to the activity. Its Ok handler, SyncSettingsListener, clamps the guest and host sliders against maxRamMb and saves them through config.setMemory. Since the class only sets up the outer reference, I have to confirm that SyncSettingsListener really finds GuestHostDialog and uses outer. A named class is better than growing the anonymous body because other code can recognise it by type and it does not hold a hidden reference to the activity.

Edge cases: on a 386 or 486 only the "guest" item is added, because hostvals stays null. Ok should then set host equal to guest instead of leaving an old, larger host value. I update the comment to say so. If the saved guest or host value is above maxRamMb, it has to come down to the limit, and a value already within the limit must not change.

Tests should check several things. Ok on a 386 stores host equal to guest. On a 586 or 686 both values are clamped to maxRamMb. A clock time picked at midnight is written with hour 00. The Cirrus choice picks the SeaBIOS ROM only when the system BIOS is "SEABIOS 1.13.0". Toggling the speaker turns the speaker plugin on or off.